FeedFragment tags its analytics, share, rekoo, follow and favourite actions with the current screen, the common event attributes and a following flag. Each of these is fetched through several differently named helpers depending on the call site, so it is hard to tell whether every event really reports the same screen and attributes. Some helper names elsewhere, such as a seek bar's listener field and a visibility tracker's start method, are also unreadable. Each value should come from one clearly named accessor, with readable names at the other call sites, and the reported analytics must stay the same.

Right now FeedFragment gets the screen name for events in three ways: getSourceScreen(), getSourceName() and getAnalyticsScreen(). They feed VEvent constructors, Utils.resolveSourceType, Utils.buildSourceTag, AddFavouriteEvent and RemoveFavouriteEvent, BoostedProfileBottomSheet.newInstance and ScreenNames.getScreenName. The common attributes come from either getCommonEventAttrs() or getCommonAttrs(). The boolean passed next to them into ChannelShareActions, trackCreateReKoo, ReKooBottomSheet.newFollowingInstance and rekooHelper.undoRekoo comes from isExclusiveFeed(), getTrackingFlag() or getShareFlag(), depending on the caller. Anyone reading an event call has to check which variant it uses and whether it differs from the others.

I think these variants are different names for the same three values. I will settle on buildScreenName(), buildCommonEventAttrs() and getIsFollowingArgument(). Before I replace anything, I have to confirm that each old accessor really returns what its replacement returns. If getAnalyticsScreen() or isExclusiveFeed() computes something different, a blind swap would quietly change the reported screen or flag. The fragment also has getFollowingState(), which is used with isFollowing(...) on event properties. I am keeping it separate because its relationship to the following argument still needs a look, and I don't want to merge two things that may only look alike.

Some call sites invoke these accessors and throw away the result. In the rekoo branch, getCommonEventAttrs() and getTrackingFlag() are called on their own lines before model.rekooHelper.rekoo(...). The like toggle and the follow path do the same with getCommonAttrs(), getShareFlag() and getFollowingState(). I am renaming these calls in place without changing what happens there. Whether they should feed into the calls that follow is a separate question.

The same cleanup applies to a few other names. HelperUtils.logWithValue and HelperUtils.logWithIndex both take a StringBuilder, a number and a tag. In this fragment, in K4LVideoTrimmer and in VideoPreviewLayoutKooCreation, they become appendAndLog. That only holds if the two methods really do the same thing, which I need to verify inside HelperUtils. The visibility tracker's feedPager.b(feedChangeListener) becomes start(...), and the seek bar's mVideoSeekBar.m.add(...) becomes addOnChangeListener(...). Each of those needs a proper method on RecyclerViewVisibilityTracker and on the seek bar class. The listener collection on the seek bar should also stop being the way callers reach in. I also have to search the rest of the project for other callers of the old names before I remove or rename them. Otherwise the build breaks somewhere outside these files.

I am doing this as a rename-and-consolidate rather than adding more wrappers or redirecting the old accessors to the new ones. Keeping the old names as aliases would leave the same ambiguity for the next reader. A single name for each value makes every event call site say the same thing. The one risk is a call site where the old helper actually differed. That is why checking equivalence comes first and the mechanical edit second.

A test should hold the analytics payloads fixed. For a fragment with a known feed type and arguments, it should trigger share, rekoo, undo rekoo, follow, favourite add and remove, PlayKoo and comment view. It should then check that the screen name, source type, common attributes and the following/exclusive flag in each tracked event match what was recorded before the rename. A small unit test on appendAndLog should check the composed message. Another should check that start() on the tracker attaches the listener, so the autoplay path still fires.